CoSingleLineItemView, the single-line list row, doesn't actually work for callers. Its check box is a bare, unset Object, so showCheckBox does nothing and setCheckAble only stores a flag. ItemType is a static Object, so callers can't ask for a taller row. Screens that build these rows need a real check box that shows and hides and follows the checkable state. They also need to choose between a normal-height row and a big row that fits a larger head image, using ItemType by name.

Today the class is a LinearLayout whose mCheckBox field is declared as Object and never assigned. showCheckBox is an empty method. setCheckAble only writes the checkAble flag, and ItemType is a public static Object with no values. No caller can get a working check box or choose a row height, and any caller that touches mCheckBox as a CheckBox will not compile. The fix is to make the field a real CheckBox and ItemType an enum with NORMAL and BIG.

I create the CheckBox in both constructors through one helper, start it GONE and add it as a child. That way showCheckBox only has to toggle between VISIBLE and GONE. I use GONE rather than INVISIBLE so a hidden check box takes no space in the row. setCheckAble keeps storing the flag and also enables or disables the box, so "checkable" can be seen on screen. Building the box in code avoids depending on a layout resource that this class doesn't inflate.

For height I add setType(ItemType). It stores the type, which defaults to NORMAL, and sets a minimum height of 64dp for BIG and 48dp otherwise, scaled by display density and rounded. A minimum height lets content grow the row past that size instead of clipping it. Nothing in the constructors applies the default height, so a row only gets a minimum height once setType is called. Callers that relied on the old Object fields probably need a look.

A test should check that the check box starts GONE and that showCheckBox(true) makes it VISIBLE. It should check that setCheckAble(false) disables it, and that setType(BIG) gives a larger minimum height than NORMAL at the same density.